The field in DeviceAddTask that holds the scan callback is called outer. The name says nothing about what the field is, so code that reaches through it to the Scan activity is hard to follow. It should get a descriptive name, with no change to how scanned devices are filtered or listed.

DeviceAddTask is a Runnable built with the LeScanListener that created it and a BluetoothDevice. On the UI thread it checks scan.deviceFilter.equals(device.getName()) through that listener. When the name matches, it calls addDevice on scan.deviceAdapter and then notifyDataSetChanged. The field and constructor parameter are both called outer, which reads like an unclear leftover from an inner class rather than "the listener that found the device". I am renaming both to listener. The field stays package-private and final, so the only things that change are its name and the three uses in run. Nearby code is getting the same clean-up: the single-letter parameters of onLeScan become device, rssi and scanRecord, and Scan's header field becomes viewHolder.

The filter behaviour does not change. Because equals is still called on deviceFilter, a device with a null name still fails the match, and addDevice still skips duplicates. The constructor keeps its argument order, so the call in onLeScan still compiles. I still need to search for any other place that reads DeviceAddTask.outer. A test should check that a device with a matching name is added once, and that devices with a non-matching or null name are ignored.